The home-screen fragment and several neighbouring screens use local names that hide what the values hold. Examples are a room list called `r`, a list of pinned scenes called `list1`, a scene-page click listener called `onClickListener1`, a `LinearLayoutManager` held in a variable called `gridLayoutManager`, and a `delDeviceResult` parameter called `position`. Readers have to trace each value back to learn what it is, and some names point the wrong way. The names should say what each value is and stay consistent across classes. Behaviour must not change at all.

In the device-list fragment, several handler branches and helpers fetch data from `CacherManager` and hold it in names that carry little meaning. The online-status push branch reads the device list into `r`. Three other places read `homeBean.getRooms()` into `r`, replace a null with an empty list, and then mark selection and hand the list to `roomAdapter`. These are the edit-home branch, the branch that selects the first real room, and the method that marks `targetRoomIndex` as selected. `updateIndexSceneList` collects sticky-on-top scenes into `list1`, pads them with id "-1" placeholders, and passes them to `vpAdapter`. The listener passed to `HomeSceneAdapter` is `onClickListener1`. The scroll handler casts the room layout manager to `LinearLayoutManager` but stores it in `gridLayoutManager`.

Nothing is broken. The problem is reading cost, and in two places the name works against the code. `gridLayoutManager` suggests a grid when the `instanceof` check is for a linear manager. `delDeviceResult(int position)` names its argument a position. I am treating that argument as a result code, and I want it to match the sibling implementation in `SearchingDeviceActivity`, which calls the same argument `errorCode`. Both implementations have empty bodies, so renaming the parameter cannot change behaviour. The interface declaration probably uses one of these names as well and still needs a check, so that all implementers agree on `resultCode`.

The fix is a plain rename of local variables and parameters. Room lists become `rooms`, the device list becomes `devices`, the sticky scene list becomes `pinnedScenes`, the listener becomes `scenePageClickListener`, and the cast becomes `linearLayoutManager`. I considered a larger cleanup. The three room-list blocks share the same null-to-empty pattern and could go into one helper. I am keeping this change purely lexical, because folding them together would mix behaviour-neutral renames with a structural change and make review harder. The existing comments already explain the "all" entry at index 0 and the three-page placeholder padding, and they still read correctly under the new names.

The same kind of naming shows up nearby, so I am fixing it in the same pass. `ChangeRoomActivity` and `RoomManagerActivity` hold a `HomeBean` in `energyManageBean`, which becomes `homeBean`. `CreateHomeAvtivity` calls its default room names `mines`. `IndexSceneOptPopwindow` stores option beans in a field and a constructor parameter called `familyBeans`. `RoomOutDeviceAdapter` sizes every device icon with `gateWayWidth`/`gateWayHeight`, not only gateway icons, and holds a drawable resource in `devType`. `SceneFragment` uses `pos` for a `View`. Each of these is private to its method or class, except the popup constructor's parameter name, which callers never refer to by name.

The things to get right are completeness and shadowing. Every use of a renamed local has to be updated inside its scope. In the handler, several `case` branches each declare a room list, so each new `rooms` must stay inside its own braces. The edit-home branch already uses `list` for the combined list, so `rooms` must not collide with it. In `updateIndexSceneList` the outer `list` stays as it is, and only the filtered copy is renamed. The two log lines that print the filtered size need to refer to the new name so they still report the same count.

There is no new behaviour for a test to pin down. The existing behaviour still matters, and a regression check should confirm it is untouched. Pinned scenes below three are still padded with "-1" entries, and none are added when there are no pinned scenes. The room list still gets the "all" entry at index 0. The first room is still selected in the fallback branch. A successful compile covers most of the risk, and a quick run of the home screen confirms the rest.